The custom-scheme handoff in WebPayViewClient's shouldOverrideUrlLoading reads awkwardly: a numbered local, intent1, and a single-use Uri variable. Tidy it to a descriptive name and inline form so it reads like its sibling handlers, without changing what the WebView does.

Right now, when shouldOverrideUrlLoading takes the custom-scheme path, it logs the URL and builds an ACTION_VIEW Intent called intent1. It parses the URL into a throwaway Uri local, sets that as the data and starts the activity. It returns true so the WebView does not load the scheme itself, and an ActivityNotFoundException falls through to the catch. Nothing is broken. The numbered name and the extra local just make the block harder to scan. The same cleanup is going through WebPayShowViewClient, where i becomes intent, and through the click listeners, where intent2 to intent5 and redundant Context casts go away.

I'll rename the local to viewIntent and pass Uri.parse(url) straight to setData. I'm keeping Intent.ACTION_VIEW, the log calls, the return value and the catch exactly as they are. Behaviour is unchanged, so existing tests should still pass. At most, a check could confirm that a custom-scheme URL still starts a VIEW intent and returns true.